The BitMapDao lookup that returns a page's newest stored bitmap is called `getPointDataById`. It takes a page time value, not an id, and returns bitmap data, not point data. Rename it so the name says what it returns. Every caller, including the tests, must keep working.

Right now `getPointDataById(time)` runs a query on the bitmap table with `time = ?`, orders by Id descending, and keeps the first row. If there is no row it falls back to an empty `WriteBean`. The KDoc already says it returns the latest image for a page. The name is misleading in two ways: it suggests point data, and it suggests a lookup by id, when it is really "latest row by time". I'll rename it to `getLatestByTime` and leave the query, the parameter and the empty-bean fallback exactly as they are. This is only a rename, so behaviour should not change.

Every call site has to change at the same time. That covers the thumbnail lookup in FieldCharacterShapeFragment, CoreStorageTest, LoadAndPagesTest and SaveAndMenuTest. The CoreStorageTest case already pins down the important points: the newest bitmap per page is returned, and a missing page gives a null `bitMap` rather than throwing. It still needs a grep for any other callers I haven't touched.